ScreenLambda, the recomposition callback shared by six screen composables, still casts its stored icon, click-handler and modifier slots to ImageVector, Function0 and Modifier, and its constructors take those types. The composables it calls (AppScreens.IconCard, ScreenComposables.ActionHeader and ScreenComposables.SettingsItem) now work with different icon, callback and modifier types. The callback therefore no longer lines up with them, and recomposition of those screens cannot work as intended. The callback should accept and forward exactly the types those composables expect. The existing per-kind slot layout and null checks must stay as they are.

ScreenLambda implements Function2 and, in its invoke, switches on kind to re-call one of six composables with values held in the primary, secondary, label and tertiary fields. For kinds 0, 3 and 5 it casts secondary to ImageVector and the callback slots to Function0. Kind 0 also casts primary to Modifier before calling AppScreens.IconCard. The constructors for kinds 0/4, 5 and 3 declare the same ImageVector and Function0 parameter types.

The trouble is that these types no longer match what the callees and the callers use. The icon, callback and modifier values those composables take are probably now j0.f_2, e3.a_2 and W.l_2, and the call sites that build ScreenLambda probably pass values of those types too. What these names stand for is unclear from this file alone. With the current casts, the file either fails to type-check against the callees, or it throws a class-cast failure at recomposition when the stored object is not an ImageVector or Function0. I want the casts and the constructor signatures to name the same types the composables declare, so the values pass straight through.

I could keep ImageVector and Function0 and convert at the boundary, or store everything as Object and cast only at the call. Converting would mean inventing adapters for types I have no reason to wrap. Loosening the constructors would throw away the compile-time check that callers put the right thing in each slot, and this class already depends on that check because the slot layout is non-obvious. So I retype in place. Secondary becomes j0.f_2 for kinds 0, 3 and 5. Tertiary and kind 3's primary become e3.a_2. Kind 0's primary becomes W.l_2. The constructor for kinds 0/4 takes tertiary as e3.a_2, and the kind-5 and kind-3 constructors take j0.f_2 and e3.a_2 for the icon and callbacks. After that, the imports of Modifier, Function0 and ImageVector are unused and can go. Function2 stays because the class implements it.

The slot semantics must not move. Kind 0 still null-checks only the icon. Kind 3 still keeps onActionClicked in primary and onBackButtonClicked in tertiary, crossing the constructor's parameter order, and it still passes them to ActionHeader in the back-then-action order. Kind 5 keeps the title in label and the subtitle in primary. The Intrinsics.checkNotNullParameter calls and their "$icon", "$onClick" and similar labels stay identical. Kinds 1, 2 and 4 are not touched here. Kind 4 shares the general constructor, though, so its tertiary argument now has to be an e3.a_2 as well, and I should check that its branch reads that slot consistently.

Outside this file, every place that constructs ScreenLambda needs a look to confirm it passes the new types. The three composables also need to declare exactly j0.f_2, e3.a_2 and W.l_2 in the matching positions, otherwise the calls fail to type-check.

A test should invoke ScreenLambda for kinds 0, 3 and 5 with a composer and flags, using values of the new types, and assert that the right composable receives them in the right positions. For kind 3 it should check that the action and back callbacks are not swapped. It should also confirm that a null icon still triggers the null-parameter failure with its existing label, and that kind 0 tolerates a null label and onClick as before.